Several things in the main Jukebox screen misbehave. After a database update finishes, the drawer counts and the folder tree stay stale. On later launches, music added since the last update never appears. Long-pressing a similar-artist row queues it like a track. The "Will play after N other(s)" toast overstates N by one. Choosing Load Ratings also shows "Canceled." A rating change on a non-track list can crash. A custom theme uploads the old colours. Loading a device playlist into an empty queue can start playback wrongly. I want each of these to behave correctly.

The DB-update-finished branch of the periodic handler resets `dbUpdateFinished` and shows the "Database Update complete!" toast, and nothing else. The drawer keeps its old counts and the folder tree keeps its old `topLevelNodes`, because `buildTopLevelNodesStarted` is still true and the build below never runs again. In that branch I set `rebuildDrawer` and `getStats`, give `topLevelNodes` a fresh empty list and clear `buildTopLevelNodesStarted`. The existing node-build code then rebuilds the tree on a later pass. That is simpler than adding a second rebuild path.

In `onCreate`, only the first-run branch scans the device. A normal launch adds nothing, so files copied on since the last update stay out of the library until a full update. I add an else branch that runs the incremental detection of new tracks. It probably follows the addTrack-then-updateArtist order that the database test exercises. I still need to confirm that it runs off the UI thread and signals completion through `dbUpdateFinished`. If it does, the new refresh logic covers it too.

Several smaller faults are in the list and dialog code. The similar-artists lookup fires whenever `searchType` is "ArtistTracks" and the lookup state is IDLE. If a search thread is still filling the list, the lookup can run against half-built data, so I also require `!threadRunning`. When `ratingChanged` is set, the code casts the list adapter to `TrackListArrayAdapter`. That cast fails when the list shows artists, albums or another adapter type. `notifyDataSetChanged` is all it needs, so casting to `ArrayAdapter` is enough, and I add the import. The long-press handler already skips "JBP-ALBUMS" placeholder rows. The similar-artist rows use the path "JBP-SIMILAR" and must be skipped the same way. Otherwise a fake Track goes into the queue.

The queue toast has an off-by-one. The song dialog treats `whenPlay` as including the new track, but the long-press and search-result paths print `whenPlay` as the number of others. I print `whenPlay - 1` when `whenPlay > 1` and keep "Will play next." otherwise. The comment I write should say this plainly. The "LoadRatings" case lacks a `break`, so it falls through into "Cancel" and toasts "Canceled." after reading the ratings file.

The custom theme upload runs before `saveThemeAndRestart`, while the colours are only in static fields. What reaches the server then does not match the saved theme. I move the upload after the save so that it reads the rebuilt theme holding the chosen colours. I need to check that the restart does not tear down the activity before the upload call runs. Playlist loading into an empty queue calls `setPlayingPos(0)` and plays at once. For a device playlist, a loader thread fills the queue and starts playback itself, so the immediate play hits an empty queue or doubles up. I make this depend on `loadPlaylist` returning true. That means checking the service so it returns true only when the queue is filled synchronously.

For tests, the new Robolectric setup launches Jukebox over a temp music folder. Cases worth pinning down: a file added between launches appears in All Tracks and in the artist counts after relaunch. The drawer counts and folder tree change after an update finishes. Long-pressing a similar-artist row leaves the queue unchanged. Adding a third track to a two-track queue toasts "after 2 other(s)". Load Ratings shows no "Canceled." toast. A rating change while an artist list is showing does not throw.